The Parcelable enums such as DateType each carry their own hand-written creator, which reads the name back with valueOf. That read logic is copied into many enums across packages. It should live once in the project's shared creator, so enum unparceling behaves the same everywhere and is maintained in one place.

Right now DateType's companion object is itself named CREATOR and implements Parcelable.Creator<DateType>. createFromParcel calls valueOf on parcel.readString()!!, and newArray returns arrayOfNulls. The write side, writeToParcel, writes the constant's name. OrdersTab, OpenedFrom, AddressType, OrderType and ReturnTabType repeat the same pair of methods. The project's shared DispatchingCreator takes an integer. I probably give each enum its own value, and for DateType that is 8. I keep the companion plain and expose CREATOR as a @JvmField val, cast unchecked to Parcelable.Creator<DateType>. Android looks up the static CREATOR field by reflection, so a @JvmField property satisfies that lookup the same way the named companion did.

writeToParcel stays as it is, so the shared creator has to read back exactly the name string. I still need to check two things about DispatchingCreator. First, that 8 maps to DateType and to no other enum. Second, how it handles a null or unknown name, which the old code failed on with !! or valueOf. A test should round-trip every DateType constant through a Parcel and assert it comes back identical. It should also check that newArray yields the right array type and size.